HomeListAdapter, which serves the backups, bundles, more-items and NPC friendship lists, is still built on the project's own recycler package types: ItemAdapter, ItemViewHolder and ItemObservable. The other adapters and view holders around it are moving onto RecyclerView's own Adapter and ViewHolder. This one should do the same, so that every list in the app sits on a single, recognisable RecyclerView API. Behaviour of the four list types must not change.

Today HomeListAdapter extends ItemAdapter. It overrides onBindViewHolder and onCreateViewHolder in terms of ItemViewHolder, and setItems holds an ItemObservable local when it reports a full data change. The neighbouring adapters (RecipeAdapter, SpriteItemAdapter, MultiViewAdapter) are moving from unclear base classes to androidx.recyclerview.widget.RecyclerView.Adapter and RecyclerView.ViewHolder. The holders this adapter casts to (BackupViewHolder, BundleViewHolder, MoreViewHolder) now extend RecyclerView.ViewHolder rather than ItemViewHolder. If the adapter keeps taking ItemViewHolder, the casts to those holders no longer fit the type hierarchy. So I'm switching the imports to RecyclerView's Adapter, AdapterDataObservable and ViewHolder, changing the base class, and retyping both override signatures and the observable local.

The method names here already match RecyclerView's (onBindViewHolder, onCreateViewHolder), so unlike the sibling adapters no renaming is needed, only the types. The friendship holder for the default branch also has to be a RecyclerView.ViewHolder. It probably changes in a file I haven't gone through yet, and that still needs a look. The same goes for whether anything outside this file still references recycler.ItemAdapter or ItemObservable, and whether that package can then go. The switch bodies stay as they are, so each type still maps to the same holder class in both methods. A test should check that each of the four types creates the expected holder, binds without a ClassCastException, and that setItems replaces the list and triggers a full refresh.